The ViewPager lazy-loading base fragment refers to its libraries through short, unclear names: `d` as its superclass, `ButterKnife.a`, `androidx.f.a.a`, and `com.trello.rxlifecycle2.b` for the `bindToLife` return type. None of these match the public APIs of the libraries the project builds against. The fragment should use the real, readable API names for its lifecycle-aware fragment base, view binding, local broadcasts and lifecycle transformer, on rxlifecycle3. It must agree with the base view contract so presenters can tie requests to its lifecycle. Its behaviour stays the same.

Today `X3BaseViewPagerLazyFragment` extends a class imported as `com.trello.rxlifecycle2.components.a.d`. It binds views with `ButterKnife.a` and gets a local broadcast manager through `androidx.f.a.a.a(getActivity())`. It registers and unregisters the cart receiver with calls that are both named `a`. Its `bindToLife` returns `com.trello.rxlifecycle2.b<T>`. None of these resolve to documented classes or methods in the libraries as published, so the fragment can't be built or maintained against them. The same short names run through the rest of the base layer. `X3IBaseView` declares `bindToLife` as returning `b<T>`, and the presenters chain `.a(...)` and `.b(...)` on their observables.

I'm moving the fragment to rxlifecycle3. The superclass becomes `com.trello.rxlifecycle3.components.support.RxFragment`, and `bindToLife` returns `LifecycleTransformer<T>` from `bindToLifecycle()`. Binding uses `ButterKnife.bind(this, mRootView)`. The broadcast code uses `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I could keep the rxlifecycle2 package and only spell out its type names. But the interface, the new `X3BaseFragment` and the presenters all move to rxlifecycle3 together. One lifecycle library across the base layer keeps `bindToLife` type-compatible everywhere, so that's the better path. I write the broadcast manager with its fully qualified name, as the current code does, so the import block gains no entry for it.

Behaviour has to stay as it is. The root view is still inflated once and reused. Binding, presenter creation and `initView` still run only on first inflation. `lazyInit` still depends on `canExcute` and `setUserVisibleHint`. The receiver is still created and registered on every `onActivityCreated`. In `onDestroy`, `getActivity()` is still passed to `getInstance` without a null check. Both of these are existing weaknesses, and I'm not touching them here. They deserve a separate look.

Other code has to move with this. `X3IBaseView.bindToLife` changes to `LifecycleTransformer<T>`. Every caller that composes with `bindToLife()` has to switch to `compose`/`subscribe`: `ProcessPresenter`, `X3BottomAffirmMileDialog`, and probably other presenters and dialogs too. The activity base classes that implement `X3IBaseView` need the same superclass and return-type change. The Gradle dependencies probably need rxlifecycle3 and the localbroadcastmanager artifact, which still needs checking. A test should pin down these points:
- The module compiles.
- A subscription composed with `bindToLife()` is disposed when the fragment is destroyed.
- Views are bound after `onCreateView`.
- A `CART_BROADCAST` sent locally reaches the registered receiver, and nothing reaches it after `onDestroy`.